An AppConfig holding a user, trade info with allowed features, a scan-button config and notification configs cannot go through Java serialization, because several of the nested model classes are not serializable. It should serialize and read back equal to the original, so the config can be saved and restored intact.

AllowedFeatures is a plain data class of Boolean flags with defaults, and it implements nothing. TradeInfo holds a nullable AllowedFeatures, and AppConfig reaches User, TradeInfo and ActionMsgViewConfig. Java serialization fails at the first non-serializable object it meets in that graph. So each class the config can reach has to implement java.io.Serializable, not just the top-level one. For AllowedFeatures the fields are all Booleans, so marking the class is enough. Its isPaymentMethodSupportSubscription method only computes a result and keeps no state, so it does not get in the way. I am not adding an explicit serialVersionUID. That probably means a stored blob goes stale if the fields change, which is worth keeping in mind.

The same marker goes on TradeInfo, ActionMsgViewConfig and User. User's other field types probably still need a look to be sure they are serializable too. A test in SavedModelsTest should build an AppConfig with a User, a TradeInfo carrying an AllowedFeatures with paymentStripe set, a scan-button config and a list of notifications. It should round-trip that config and assert the result equals the original. Data-class equality makes this a full check of the nested values.